My Content has no working screen yet: nothing gives it a view model, so it cannot show the user's favourites, remove them while editing, or reflect the user's package. The screen needs its view model built from the app's existing services.

The app module already builds the search repository from `siteSettings`, the locale and `tokens.get()`, and the module holds a `scope`. Nothing yet hands the new favourites view model its repository, mapper and package flow. The composable takes the module from the application's component and asks it for the view model inside a `viewModelFactory`. So the module should build a fresh one per page, and it should not be a shared singleton, because the view model's lifecycle belongs to the navigation entry.

For the package type, I build a `SubscriptionManager` over a `GatewayClient` with the current token. I also start `refreshSubscription()` on the module's scope, so that `packageTypeFlow` gets a real value. Until then the view model's `stateIn` falls back to `PackageType.Free`.

The `FavoriteRepository` gets a provider that returns null for its first argument. It is unclear what that slot holds, and it still needs a look. It also gets the device language, read once as a value rather than through a provider as search does. The mapper uses `siteSettings`.

The module needs the `launch` import. A test should check that the factory produces a view model for the given page that starts out loading.